On launch, the scorecard and commentary screens can empty their lists. This happens when the two launch fetches are both parsed before the first data message is handled. The second message then wipes the rows that the first one just showed, and the innings and commentary lists go blank. A repeat message for the same reply should keep the rows on screen.

Today the data handler's message 0 in ScoreCardActivity clears each held list, such as array_FirstInningBatsmenClass, before pointing the field at the list parsed for this poll in array_scores.get(0). MatchCommentaryActivity does the same with array_comments. The clear is meant to empty the previous poll's list, which the adapter on screen is built on. When a second message arrives for a reply already shown, the field already holds that same list. clear() then empties the very list the new adapter uses, and the rows vanish.

The smallest fix is to clear only when the held list is a different object from this poll's list. I compare by reference, not by content, because the concern is clearing the list that is about to be reused. In the commentary screen the adapter notify stays after the guarded clear. In the scorecard screen a null held list still skips the clear.

The tests should send a second 0 message to data_handler after the screen has shown its reply. This needs reflection in the test base. The tests should then assert that every scorecard list and the commentary list keep their row counts.